The settings activity reads page state and the reminder mode through small Java-style getter wrappers (getPageState, getMode) that merely return Kotlin properties. These add noise and duplicate the property API. Drop them and access the properties directly, keeping resume behaviour unchanged.

Right now SettingActivity, on resume, calls viewModel.getPageState() and copies it with a reminderMode taken from getSchedule().getMode(). It calls getPageState() again when needUpdate is set, before comparing lockScreenVerseTurnedOn against anchorOverlayGranted. Both getters are extension functions in the settings page file that just return pageState and mode. They exist only to give Java-style call sites and add an indirection for nothing. I'll read viewModel.pageState and the schedule's mode property directly in the activity, then delete the two extensions and their now-unused imports of NotificationMode and ReminderNotificationPreference. The comment there changes from "read and replaced" to "replaced", since only setPageState remains.

setPageState stays because it is still called here. The behaviour should be identical: on resume the state is refreshed from the stored schedule, and it is written only when the switch differs from the permission. I still need to check whether any other caller uses getPageState or getMode before removing them. A test should confirm that the reminderMode after resume matches the stored schedule.